Loading Lua bytecode with no environment currently picks up the globals of whatever VM is stored statically when the loader runs, or null if none exists yet. A chunk loaded without an environment should instead use the globals of the VM that actually executes it, so loading does not depend on that static VM existing first.

Today the decoder settles the environment at load time. If no env is passed, it reaches into ScriptClass.vm and copies that VM's globals into the Callback. If that static is still unset, the handle stays null. That ties loading order to VM creation. It also binds the chunk to one VM's globals even if another VM runs it. In LuaVm, GETGLOBAL and SETGLOBAL pass closure.handle straight to tableGet and tableSet. A null handle would then reach the table code, which probably misbehaves.

I'll make the decoder keep the caller's env as given, null included, and document that null means the running VM's globals. In the interpreter, GETGLOBAL and SETGLOBAL will fall back to the VM's own globals when closure.handle is null. Resolving at run time is better than a static lookup, because the static lookup is exactly what causes the problem. Any other code that reads closure.handle or a Callback's environment still needs checking for null. Tests should load bytecode with no env before any VM exists, then confirm that reads and writes of globals reach the executing VM's globals, and that a non-null env still takes precedence.